Across the app, view lookups in fragments and adapter view holders still cast the result of findViewById to the target type. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without changing behaviour. This includes the bean transfer screen.

In the bean transfer fragment's view setup, spin_kit, noRewards and recyclerView are each assigned from v.findViewById with an explicit cast to SpinKitView, ConstraintLayout and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They are leftover boilerplate, and nearby code such as JournalFragment already assigns some views without them. I'm dropping the casts so the three fields get the inferred type. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing ID still yields null.

The same cleanup goes across the other fragments and adapter view holders so the style is consistent, rather than rewriting to view binding, which would be a much larger change. Once the casts are gone, some imports, such as SpinKitView or ConstraintLayout, may become unused if nothing else in the file uses them. That still needs a check. No new test is needed. It's enough that the build compiles and the screen still inflates and shows its list.